The assignment editor tests cover writing online text and saving it as a draft, but nothing checks the file-attachment path. A student can tap the add-file area, pick a document and save, yet no test proves that the picked file shows up in the editor's file list and is stored with the submission next to the text. I want a test that covers this flow from start to finish, so that a regression in attaching files is caught before students lose their uploads.

The existing tests in the assignment test class open the online-text editor, have the page send HTML and then check what ends up stored, such as the onlinetext value and the "draft" status from storedSubmission(). Attachments are a separate route through the same editor. Tapping addFileLayout starts a picker for a result. The returned Uri is then probably resolved to a name and MIME type, uploaded, and listed in fileRecyclerView. Nothing exercises any of this, so a break anywhere along that chain would go unnoticed.

I'll write the test on Robolectric's own tools and leave the production code alone. The editor probably checks for media permission before it opens the picker, so I grant READ_MEDIA_IMAGES up front. MimeTypeMap is empty under Robolectric, so I register "txt" as text/plain. Otherwise type detection could fail or fall back in a way that hides the real behaviour. I write a small file into the cache dir and hand back a file:// Uri through receiveResult on the started picker intent. A real content provider would make the setup much heavier, and a file Uri still runs through the same result handling.

The upload is asynchronous, so I wait until the recycler shows exactly one child before the page sends its text. Then I wait for the activity to finish. The test should pin down two things in the stored submission: the first entry of the files array has the filename "charter.txt", and the online text is saved alongside it. That second check shows that attaching a file does not drop or replace the text.